The photo-source dialog listener still calls the old message helper, `ViewHelper.showMessage`, and a custom `show()` on the audio marker. The rest of the app is moving to one shared messaging utility and to the standard Google Maps marker API. This listener should follow the same conventions, so that toasts behave the same everywhere and the audio marker's info window opens through the regular Maps call.

Right now `PhotoDialogListener` reports two things through `ViewHelper.showMessage`: unknown choices (the default branch) and the failed camera precondition. It passes the host activity twice, a resource id, and a 0/1 flag that is probably the duration. When the feature is unavailable, the two photo-source branches call `MapFragment.audioMarker.show()` to surface the audio marker. Other listeners, such as `DateSetListener2` and `IncidentMenuListener`, are switching to `app.util.MessageUtils.showToast` with the same argument order. So I swap this import and these calls too, keeping the resource ids and flag values exactly as they are. That way every user-visible message keeps its text and length. For the marker, the point of calling it is to pop its info window. The Maps `Marker` type calls that `showInfoWindow()`, so I use that name.

The null checks on `audioMarker` stay as they are. A missing marker must still do nothing rather than crash. I need to confirm that `audioMarker` is typed as the Maps `Marker`, or something exposing `showInfoWindow()`, and that `MessageUtils.showToast` takes (context, resId, activity, int). Whether `ViewHelper` still has other callers needs a look before anyone removes it. A test should choose an unhandled item and check that the toast appears. It should also choose a photo source with the feature unavailable and check that the audio marker's info window opens, and that nothing fails when the marker is null.